The main activity's update task still reads and writes the old control-state holder when it records a close event. The rest of the app now keeps vehicle status in one place. This path should update that same status, so the closed flag isn't lost or split across two models.

Today the task in MainActivityUpdateTask stamps lastClosedAt and lastClosed. It then reads getControlState() and writes back a ControlState.copy with the closed value set as a Boolean, and every other field is left null or given fixed defaults. Elsewhere, MultiStepTask and VehicleStatusUpdate already work on VehicleStatus through getVehicleState and setVehicleState. So this is probably the last caller still using the old holder, and a close recorded here would not be seen by code that reads vehicle state.

I'll swap to getVehicleState, setVehicleState and VehicleStatus.copy, and keep the argument list and the trailing mask value as they are. That relies on VehicleStatus having the same field order and copy signature, and I still need to check this. The null case must still produce null, and the timestamp and save still have to happen. A test should check that after a close the vehicle state's closed field changes and the other fields do not.